Killing an application currently crashes the monitor when neither the event item nor the lookup gives the app a name. The kill should still reach the user's session, using the app id as the name. User switches, which can happen concurrently, should not interleave and leave the monitor state inconsistent.

Right now `notify` looks up the session by the lowercased user and passes `name!!` to `killApplication`. A missing name therefore throws a NullPointerException, and the kill is dropped, probably taking down whatever thread delivered the event. The comment even says so. The app id is always present and identifies the app, so it is a sensible label. I'll pass `name ?: appId` and update the comment to match. I considered skipping the kill when the name is null, but that would silently ignore a real kill request. A test should call `notify` with a null name and check that the session receives the appId as the name. It should also check that a non-null name still goes through unchanged.

`switchUser` pauses `userMonitor`, nulls it and then picks a cached monitor. Two concurrent calls could pause and assign the field out of order. I'll mark it `@Synchronized`, matching `InstalledAppsCache.reconcile`, which gets the same treatment. The other readers of `userMonitor` still need a look to see whether they should take the same lock.